The item click handlers spell out the adapter type by its full package path and cast adapter items back to their model type. This is noisy, and a cast that can never fail hides the real type. The listeners should read cleanly, using short imported names and the adapter's own typed items, with no behavior change.

In the ArticleFrament click listener, the onItemClick override names com.chad.library.adapter.base.BaseQuickAdapter by its full path. It also casts articleAdapter.getItem(i) to DataModel before storing it in selectedModel and calling triggerPendingAction. Since articleAdapter is presumably a typed BaseQuickAdapter over DataModel, getItem should already return DataModel, so the cast does nothing but add noise. I import BaseQuickAdapter, use the short name in the override signature, and drop the cast. The listener keeps the same wildcard generics, and the click logic is untouched.

The same pattern appears in the other screens' listeners, so I clean those up the same way for consistency. The only risk is if articleAdapter were declared raw or with a different item type. Then removing the cast would fail to compile, so the build itself checks that. To test, tapping an article should still select the right DataModel and fire the pending action.